The old editor screen no longer builds. It still calls a number of helpers, fields and FxManager methods by names that have since changed or that this class does not define. These include the seek bar field, the theme and music refresh helpers, the toolbox icon tables, the filter-id lookup, the auto-sequence builder, the audio service field and the batch duration dialog. The screen needs to compile again. Each call site should reach the member that currently does that job, so that playback, themes, filters, music and duration settings behave as they did before.

Right now this activity refers to members that the compiler cannot resolve. Playback handlers call setMax and setProgress on m_seekBar, but a later part of the same class already calls setMax on timelineSeekBar. The handler cases that react to material or theme changes call handleMaterialChanged and refreshThemeList. The sound-reset branch calls refreshMusicPanel. The toolbox case of the icon builder reads toolbarIconIds and toolbarLabelIds. The filter code calls FxManager.getFilterId and FxManager.getAutoValues. The music-import code checks and uses audioClipService. Two places call removeRemindDialog, and the duration settings click calls showBatchDurationDialog2. Each of these names is stale, and together they stop the file from building.

The cause is a renaming that reached other files but not this one. The sibling editor activity is going through the same kind of cleanup, with changes such as initMusicViews in its sound-reset branch and a theme-adapter refresh in case 37. That makes me fairly confident about which name each stale reference should map to. My approach is to retarget every call site to the name that exists now and keep the surrounding logic exactly as it is. I considered putting back thin wrappers under the old names, but that would keep two vocabularies alive in one class. It would also hide the question of which method actually runs.

Most of the mappings are one-to-one. m_seekBar becomes timelineSeekBar. The material and theme cases both go to refreshAdapterTheme2. refreshMusicPanel becomes initMusicViews, still guarded by refreshType != 8. The toolbox case reads toolboxIconIds and toolboxNameIds. audioClipService becomes audioService, which the playback-reset path already uses for seekAudio2. removeRemindDialog becomes updateDurationVisibility, and the click listener calls showBatchDurationDialog. On the FxManager side, getFilterId turns into getFxIdByPosition at all four filter sites, and getAutoValues turns into getFxSequence with the same clip count, AutoMode.FX_AUTO and isTheme arguments. The theme branch still stores mode directly as the filter id, and I leave it that way.

The setup path needs more care. It calls initEditor and then initViews. I am pointing the stale initViews reference at initEditor, so initEditor will run twice in a row on that path. Before I rely on that, I need to check that initEditor has no side effects that stack when it runs again, such as duplicate listeners or repeated allocation. If it does, this call site needs a different target.

For edge cases, the sequence built by getFxSequence is indexed per clip, so it still has to return at least as many entries as there are clips, just as the old comment requires. The SET_ALL_NULL branch passes index 0 through getFxIdByPosition, so position 0 has to mean "no filter" under the new lookup, just as it did under the old one. The music-import path still null-checks the service before it calls setSoundList, and keeping that check matters because the service may not be bound yet.

For tests, the first thing to confirm is that the class compiles. After that, I want checks that applying a single filter, an auto sequence or a reset produces the same filterId values as before for known positions. I also want to confirm that the toolbox panel shows the toolbox icons and labels, that the seek bar max and progress follow playback, and that importing music while the audio service is bound pushes the sound list to it.